The list fragment for choosing a plug's Wi-Fi network registers its broadcast receivers in two places: when the view is first set up and again when the fragment is shown after being hidden. Both spell out the same registration for each list mode, so a fix to one can easily miss the other. One definition should serve both paths, with no change in behaviour.

Right now `initView` and the not-hidden branch of `onHiddenChanged` each repeat the same registration. For `listType` 0 they register `wifiScanReceiver` and set `receiverRegistered`. For `listType` 1 they build an `IntentFilter` for "action.SCAN_WIFI_FINISHED" and "action.SCAN_WIFI_ERROR" and register `scanResultReceiver` with `LocalBroadcastHelper`. Any other `listType` registers nothing. Hiding calls `releaseScan()`, which probably undoes these registrations, so the two copies have to stay identical. I'll move the mode switch into one private method and call it from both places.

I won't have `onHiddenChanged` simply call `initView`. That would also run `setupSavedList` or `setupScannedList` every time the fragment comes back, rebuilding the list, which the show path doesn't do today. So `initView` calls the shared registration first and then its own setup branch, keeping the current order of register then populate. The comment about showing results at once moves along with `setupScannedList`. The show path keeps its separate `initToolbar()` call for mode 1, which stays outside the shared method.

A test should cover both modes. It should check that each receiver is registered once on first display and again after a hide/show cycle. It should check that `receiverRegistered` is set only in mode 0, and that an unknown `listType` registers nothing and leaves the list empty.